The paging retry and invalidate callbacks, including HeldJobReleaser, are still typed against unclear helper types: a base class p.q.b.k, a function interface p.q.a.a with method a(), and p.l_2. Other Kotlin-facing code expects the standard Kotlin function and Unit types. These callbacks should be ordinary Kotlin no-argument functions returning Unit, so they can be passed and invoked like any other Kotlin lambda.

HeldJobReleaser extends p.q.b.k, implements p.q.a.a<kotlin.Unit>, and does its work in a(). For index 1 it invalidates the current data source if there is one. For index 0 it takes the SearchDataSourceFactory's current SoundPagingDataSource and, if a retry action is pending, hands it to retryExecutor wrapped in a RunnableAction. Any other index hits throw null. The file also imports p.l_2, which it never uses. Since the rest of the paging code is moving to kotlin.jvm.functions.Function0, this class has to move with it. I also want the sibling classes JobReleaser, NoopAction, RetryAfterError, RetryAfterFailure and RetryLoad to share one shape, so I'll use Lambda<Unit> plus Function0<Unit> with invoke() rather than keeping a local interface.

The switch logic stays as it is, and so does the throw null fallback. Only the base types and the method name change, and the unused p.l_2 import goes. I still need to check that RunnableAction and the retry-action field on SoundPagingDataSource accept Function0 and call invoke(). A test should check that index 1 invalidates the current source, does nothing when there is none, and that index 0 queues the pending retry action on retryExecutor.